In the grenade ability, the thrown entity is held in a variable called teethEntity, a name that has nothing to do with grenades. It misleads readers. Sibling abilities have the same kind of stale names. The wanted outcome is a rename to match what each thing is, with behaviour left unchanged.

AbilityGrenade builds an EntityGrenade and holds it in a local named teethEntity. It then sets the owner, places the grenade at the player's eye position, and throws it at speed 3 with inaccuracy 1 before adding it to the world. The name is probably left over from a teeth-throwing ability that this code was based on. Anyone tracing the grenade throw has to stop and check that "teeth" really means the grenade. I rename the local to grenade. It is a pure local rename, so nothing outside the method depends on it.

The same leftover naming turns up in nearby abilities, so I fix them together. AbilityFlashbang becomes flashbang, AbilityCanaryCry's entityTentacle becomes cry, AbilityHurricaneBow's pattern variable mace becomes bow, and AbilityShieldThrow's tridentEntity becomes thrownShield. The cooldown handling, spawn calls and throw arguments stay exactly as they are. No new test is needed. Compiling is the check, and the existing throw behaviour should stay the same.